Favourite colours follow rules on duplicates, empty entries and the maximum count, but loading from disk enforces those rules separately from the rest of the favourites handling. Loaded favourites should go through the same rules as everything else, so startup and runtime behaviour cannot drift apart.

Right now the read path in FavoriteColors parses the file into a List<Integer> with ConfigSerializer.GSON. It then streams it, drops nulls, removes duplicates and cuts it to MAX before adding each value to loaded. That repeats rules that the container or the add path probably already has to enforce. Any change to the ordering, dedup or capping policy would have to be made in two places. I want the load to just call loaded.addAll(saved) and leave the constraints to whatever owns loaded. With the stream gone, the Objects import is no longer used and goes too.

The risk is that loaded might not actually enforce those rules. I still need to check that its type, or the code it feeds into, rejects or drops nulls, ignores duplicates and keeps at most MAX entries. Otherwise a hand-edited file could put a null or an oversized list into memory. The existing catch for IOException and RuntimeException stays as it is. A test should load a file that holds duplicates, a null and more than MAX values. It should check that the result matches what adding the same values one by one at runtime produces.